The C6 remessa generator picks the inscription type by looking at the general CNPJ field. When that field is empty but the cedente CNPJ is filled, the type comes out wrong. Also, a failure while writing the remessa file is only printed to the console, so callers believe the file was produced.

In the header builder, tipoInscricao defaults to "01" and switches to "02" only when br.getCnpj() is non-null and the formatted br.getCnpjCedente() is non-empty. The null guard and the emptiness test look at two different fields. A boleto with only the cedente CNPJ filled gets "01". One with getCnpj() set but getCnpjCedente() null probably throws inside StringUtil.retiraFormatacao. I'm guarding the same field I test, getCnpjCedente, and leaving the default and the values unchanged.

The writer at the end opens a BufferedWriter and closes it by hand inside the try. An exception from write leaks the stream, and the catch swallows the IOException after printStackTrace. I'm moving to try-with-resources so the stream always closes. I'm also rethrowing as GenericException with a clear message, so callers stop treating a half-written file as success. GenericException is probably unchecked; if it isn't, the method signature and its callers need a look. Tests should check "02" when only the cedente CNPJ is set, "01" when it is null or blank, and that a write to an unwritable path raises the exception.